In the circle feed, text-only posts show no post text, or show text left over from another post when a row is reused. Every post should show its own content whatever its type, since the text is often the whole point of a post.

Right now onBindView in CircleRvAdapter sets the time, review count and like count for every row. It calls itemContent.setText only inside the getFileType() == 0 branch, where it also builds the CircleRvBaseAdapter for the image grid. So a row whose file type isn't 0 never has its content set. A fresh holder shows nothing, and a recycled holder keeps the text of whatever image post it last held. That second case is the confusing one: a text-only post can show someone else's words.

The fix is to set the content text unconditionally, before the file-type check, and leave only the grid adapter and click listener inside the branch. I could clear the text in an else branch instead, but that would still leave text-only posts blank, and showing their content is what's wanted. A test should bind an image post and then a text-only post to the same holder, and check that the second shows its own content.